When an input is set to a stream2-only code ('i', 'j', 'k' or 'l'), the "x,..." stream message drops the stream1 slot for that input, so the message has the wrong shape for the receiving side. Every slot needs an entry, with "none" for the unused stream1 slot. Separately, after input panels are added or removed, the inputs area does not lay itself out again.

The message builder starts with "x" and appends one token per slot, checking each of input1A, input1B, input2A and input2B in turn. The comment above it says codes 'm', 'o', 'p' and 'q' fill both slots of an input, and 'i', 'j', 'k' and 'l' fill only the stream2 slot. For the stream1 slot, though, each branch only handles 'n' (which gives ",none"), the plain letter ('a', 'b', 'c', 'd'), and the both-slots code. The stream2-only code matches none of them, so nothing is appended for that slot and every later token shifts left by one position. The fix is to treat the stream2-only code like 'n' in each stream1 check: 'i' for input1A, 'j' for input1B, 'k' for input2A and 'l' for input2B. I am folding it into the existing "none" condition rather than adding a final else, because an else branch would also hide codes that are truly unexpected. I still need to check that the stream2-slot code path already handles these letters.

In the panel add/remove method, repaint() alone does not make Swing recompute the layout after children change. So I call jPanelInputs.revalidate() before the repaint. A test should set each stream2-only code and confirm the message has nine comma-separated fields, with "none" in the matching stream1 position.